The client proxy's outgoing RPC calls and its reader-thread dispatch switch use bare integers for method IDs: 1 for connect, 49 for loopback, 45 and 46 for lock, 41 for receive, and so on. The server worker's dispatch uses the same kind of literals. Only the trailing comments say what each number means. A mistyped or drifting ID compiles fine and only shows up as an unhandled or misrouted message at runtime. I want every dispatch ID referenced by a shared, named definition so both sides visibly agree on the protocol and a reader can tell requests, responses and events apart. Wire behaviour must not change.

Right now CSAPIProxy sends requests with calls like marshal.sendMethod(1), sendMethod(2), sendMethod(14), sendMethod(20), sendMethod(45), sendMethod(47), sendMethod(49), and sendMethod(3) inside sendAndWait. The reader loop switches on dispId with case labels 21, 41, 40, 46, 48, 38, 39, 44, 43, 15 and 13. The only link between a number and its meaning is a trailing comment such as "// lock" or "// on receive". JSabServWorker does the same on the receiving side with case 1, 2, 3, 49, 4, 8, 6, 12 and more. Nothing ties the client's 45 to the server's expectation of 45 except that both were typed by hand.

That is the real problem: the protocol contract lives in two files as magic numbers. Swapping 46 and 48 in the handler switch would compile and quietly route lock replies to handleUnlock. A new message type also invites picking a number that is already taken. The pairing convention is only implied by comments. From the numbers it looks like a response or event often follows its request, as with 45 for lock and 46 for its event, 47 and 48 for unlock, 14 and 15 for translate, and 20 and 21 for monitor. I'd rather have that visible in names.

I'll use the named DISP_ID_ constants on CSAPIRPC. The naming pattern is DISP_ID_<Method>_REQUEST, _RESPONSE or _EVENT, for example DISP_ID_Lock_REQUEST, DISP_ID_Lock_EVENT, DISP_ID_TranslateMessages_RESPONSE and DISP_ID_OnSABREAvailable_EVENT. They need to be compile-time int constants, meaning static final primitives initialised with literals, because they appear as switch case labels. An enum would be more type-safe, but the marshal API takes and returns raw ints off the wire. Switching to an enum would force conversions at every send and in both dispatch loops, and would widen the change well beyond a rename. Plain constants keep the bytes identical and the call sites one-for-one. I also keep the existing trailing comments, since they are harmless.

The main edge case is value fidelity. Each constant must equal the literal it replaces: ConnectToHost_REQUEST is 1, DisconnectFromHost_REQUEST is 2, SendString_REQUEST is 3, and so on through SendLoopback_REQUEST at 49. The case labels must stay distinct, which the compiler checks once they are constants. The server's IDs 4, 6, 8 and 12 have no client counterpart in the lines I'm touching here, but they still get named. I should also check that AccumulateMessages_RESPONSE, which is 13, really pairs with the server's AccumulateMessages_REQUEST at 12. And I need to check that no other sender or handler in the project still uses raw numbers, so the two sides don't end up half-converted.

The server worker has to change alongside this so both ends reference the same definitions. JSabServWorker's switch moves to the same constants. The locking discipline around sendMethod, with synchronized (lock) followed by wait, stays untouched, and so do the handler methods.

For tests, I'd pin down the numeric value of every DISP_ID_ constant against the current wire numbers. A single table-driven assertion would catch accidental renumbering. A round-trip test should also confirm it: marshal a lock request on the client, check the server dispatches it to the lock handler, then feed the lock event back and check handleLock fires rather than handleUnlock. Repeat that for translate and monitor, whose responses carry data.